Several names in the search flow are hard to follow. In the search results screen, the field holding the user's typed query is called `apend`. The shared interstitial ad on the main screen is `interstitialAd4`, and the search screen's static self-reference is `secondMain`. Neither name says what the thing is, and a numeric suffix suggests siblings that do not exist. I want these, and similar throwaway local names, given descriptive names across the app and its tests. Behaviour must stay exactly the same: the same search, the same web fallback query, and the same ad shown at the same moments.

SearchResultActivity reads two inputs when it starts. The typed query comes from the static `SearchActivity.etSearch` and goes into a field called `apend`. The title comes from the "name" intent extra. The title drives the search, and `apend` is only used to build the Google fallback query when nothing is found or the search throws an IOException. Afterward the activity calls `MainActivity.interstitialAd4.show()` on the UI thread. The name `apend` hides the fact that it is the user's raw search text, and the "4" in `interstitialAd4` is unclear, because MainActivity creates only that one interstitial.

This is a pure rename, so it has to be consistent everywhere the names are referenced. I'll rename `apend` to `searchText` and update the explanatory comment so it still correctly says which value feeds the search and which feeds the fallback. `MainActivity.interstitialAd4` becomes `interstitialAd`, which touches its declaration, its creation and `loadAd()` in `onCreate`, and every `show()` call. `SearchActivity.secondMain` becomes `searchActivity`, and ResultAdapter and SecondApiAdapter finish that activity through it. While I'm in those files I'll also clean up locals that mislead: `qwe` becomes `encodedQuery`, `city` becomes `suggestion`, `webpage` becomes `magnet`, `adView1` becomes `bannerAdView`, `progressBar` becomes `progressDialog` (it is a ProgressDialog), and `index2` and the parameter `s` in FileStorageUtils get meaningful names.

I'm keeping the static fields as they are rather than replacing them with intent extras or another way of sharing state. Changing how the screens communicate would alter lifecycle behaviour, and that isn't what this work is for. The fallback URL string stays identical apart from the variable it appends, so the query sent to the browser does not change.

The tests assign `MainActivity.interstitialAd` directly in `setUp` and check `SearchActivity.searchActivity.isFinishing()`, so they must use the new names. Their intent stays the same: the ad's `show()` still has to run on the main looper after the search returns, and picking a result still has to finish both screens and put the magnet on the clipboard. Any remaining references elsewhere in the project still need a search, since a missed one would break the build.